The launcher code has redundant casts and raw generic types that clutter it and draw compiler and lint warnings. One example is the icon-pack lookup in EditIconActivity, which uses an untyped List and casts each element. Tidy these up so the code reads clearly and builds without warnings, leaving behaviour unchanged.

In getInstalledIconPacks, the result of queryIntentActivities is stored in a raw List. Each element is then cast to ResolveInfo before the code reads activityInfo.packageName. The method already returns ResolveInfo entries, so I can declare the variable as List<ResolveInfo> and drop the cast. That removes the unchecked raw-type warning, and the element type is now checked at compile time. The null check, the loop, the null packageName guard and the duplicate check all stay exactly as they are.

I'm doing the same cleanup elsewhere. In AllAppsFrag, getLayoutParams already returns ViewGroup.LayoutParams, so casting it to that type does nothing. In HomeContainer, the (int) casts around screenWidth*13/100 are probably redundant, assuming screenWidth is an int. The same goes for the getNotificationSize product, assuming getNotificationSize also returns an int. I should confirm both types, because if either were a float or double, removing the cast would stop it compiling rather than change any result. There is no new behaviour to test, so the check is that the project compiles and that the icon-pack list is the same as before.